The screens repeat an explicit cast on nearly every `findViewById` lookup, for example `(TextView)findViewById(...)` and `(GregorianLunarCalendarView) findViewById(...)`. With current Android SDKs these casts are redundant. They clutter the view-binding code and set off "redundant cast" warnings in the IDE and lint. The lookups should read cleanly without the casts. Views must bind to the same fields and behave exactly as they do now, across the name-test, number and image activities alike.

`findView()` in NameTestPreActivity assigns each field from `findViewById` through a cast to the field's own type. This covers `tv_date`, `tv_time`, `btn_start`, `et_name`, `radioGroup_sex`, `ll_date_view`, the custom `mGLCView` and `mIndicatorView`, and `timepicker`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. So every one of these casts repeats information the field declaration already carries. The fix is to drop the cast where the result goes straight into a typed field. The runtime behaviour is the same: the erased generic return is still checked against the field type, and a mismatched layout would fail with the same ClassCastException as before.

I leave the inline chained calls such as `((Button)findViewById(R.id.button_date_sel)).setOnClickListener(this)` untouched in this pass. `setOnClickListener` lives on `View`, so that cast is probably unnecessary too. Removing it is a separate tidy-up from the assignment casts I'm targeting. The same assignment-cast pattern appears in NumberTestActivity, NumberPredictActivity, HongsuiImageActivity and NameTestDetailActivity, so I apply it consistently there. Other activities probably need a look for the same thing.

This relies on the compile SDK being new enough to provide the generic signature. I should confirm that in the build configuration before relying on it. There is no behaviour to pin down with a new test. The check is that the project still compiles, the redundant-cast warnings disappear, and each screen still inflates and wires its listeners as before.